The avatar-skin lookup in NewBaoLiaoFragment casts the map value to AvatarAndSkinBean.AvatarAndSkinChildBean even though the map's type already fixes that. The cast is noise that hides the real types. It should go, with the same behaviour for every item.

Inside the loop over reporting items, the code checks that avatarAndSkinBean.getData() contains the item's userId and that its value is non-null. Only then does it set the custom avatar skin URL from getNewAvatar(), going through an explicit cast to AvatarAndSkinChildBean. The value type of getData() probably already declares that child bean, since other screens drop the same kind of cast on typed getData() results. I want to confirm that before deleting the cast, because removing it only compiles if the generic type is declared.

I'm keeping the containsKey-and-non-null guard and the "" + prefix exactly as they are. That means users missing from the response, or mapped to null, keep their current URL, and a null getNewAvatar() still yields the string "null". A test should check both cases: a present user gets the new avatar, and an absent or null-mapped user keeps its old value.